ComposableLambda's kind 6 holds the bottom sheet where the user picks a patient's breed and colour. It hands over loosely typed lists and callbacks. AppointmentScreens has no entry point that accepts them, so that call site has nothing to bind to. The sheet should be reachable from there and still render through the existing strongly typed breedColorBottomSheet.

AppointmentScreens.Companion already has composable entry points such as mainScreen and actionRow. There is also a typed breedColorBottomSheet taking the patient name, the breed and colour lists, onBack, onSkip, onNext, a modifier and the composer arguments. Kind 6 passes List<*> values and callbacks typed only as returning Any, with onNext as (Any, Any) -> Any. Neither matches the typed signature.

I don't want to rewrite the typed sheet or duplicate its UI. Instead I add an overload with the loose parameter types that forwards the lists and callbacks through t0's uncheckedCast, which means importing it here. The parameter order and the modifier, composer, changed and defaults values pass through unchanged. This is the same approach as SearchPopup in the ui4 helpers. The casts don't check element types, so a list holding the wrong kind of element fails only when the sheet uses it. A test should call the loose overload with real breed and colour lists and check that onNext receives the chosen pair and that onBack and onSkip fire. Kind 6's dispatch probably needs a look to confirm it resolves to this overload rather than the typed one.